The attribution and region providers each sit behind a separate contract interface that has only one implementation, which is indirection nobody benefits from. Drop those interfaces so the providers are used directly. Code that refers to the contract names, such as registration, should keep compiling unchanged.

Right now `AttributionProvider` implements `AttributionProviderContract`, which declares only `promoCode()`. `RegionProvider`, a Java class, implements `RegionProviderContract`, which exposes `regions`. Each interface has one implementation, so it adds a layer without buying anything. I could rewrite every reference to use the concrete class. Instead I keep the contract names as typealiases to the providers, so registration code that reads through the contract name compiles as it is. I also move the promo-code doc comment onto `promoCode()` itself and drop the `override` and `@Override` markers.

Two things still need a look. A Kotlin typealias is invisible to Java, so any Java code that names `RegionProviderContract` has to switch to `RegionProvider`. Test fakes that implement either interface will probably break, because a class can't be implemented, and `AttributionProvider` is final. Those fakes have to become real providers backed by test preferences, or mocks. A test should check that `promoCode()` still returns null for a missing or blank stored value.